In the purchase union account detail response, the sales order document ID and detail ID (soDocId, soDocDid) are serialized as JSON numbers, while the other IDs in the object are strings. Large Long values lose precision in JavaScript clients. These two should serialize as strings like the rest.

Today PurUnionAccountDRespVO marks its earlier id fields with ToStringSerializer, and their Javadoc says so. But soDocId and soDocDid are plain Long fields with no serializer annotation. Their comments even point out that they come out as JSON numbers. Long ids such as snowflake-style values can go past JavaScript's safe integer range. A front end parsing this response then silently rounds these two ids, and lookups by soDocId or soDocDid fail. The fix is the same @JsonSerialize(using = ToStringSerializer.class) annotation the sibling ids already use, added to both fields, with the comments rewritten to say they are written as strings.

A custom serializer or a global Long-to-string setting is probably too broad for this one class. A null id still serializes as null. soDocNo is already a String and needs nothing. A test should check that a large Long in each field serializes as a quoted string. Any client that reads these as numbers probably needs a look.